The plugin launch screen has several lifecycle and input bugs. If the screen closes before the ad app finishes, its status listener stays registered with the ad app manager. A launch link with a missing or non-numeric adtype crashes the screen, where a missing adtype extra falls back to 0. While the download or no-network dialog is up, any key press closes the screen, not just Back. The wanted outcome is a screen that cleans up after itself, tolerates a bad adtype, and closes only on Back.

Right now mAdAppStatusLintener is added to AdAppManager's statusListeners. Going by the flow, it is only removed on the exit path, which probably runs once the app reaches status 5. If the user leaves earlier, onDestroy dismisses both dialogs but never unregisters the listener. The manager then keeps a reference to a dead activity and may call it later. I will remove the listener in onDestroy, just before super.onDestroy(). Removing from a listener collection should be harmless if exit() already removed it, but I still need to check how statusListeners handles a second removal.

handleIntent calls Integer.parseInt on the "adtype" query parameter. With the parameter missing, getQueryParameter returns null, and parseInt throws NumberFormatException for null as well as for text that is not a number. I will catch that exception and set mChannelAdType to 0, the same default the adtype extra path uses. The other query parameters are plain strings, so they need nothing.

Both dialog key listeners test keyCode == event.getKeyCode(). That is always true, so any key, including volume, finishes the activity. Comparing against KeyEvent.KEYCODE_BACK is the intended check. I will leave the return value false so the dialog's default handling still runs. InterstitialActivity gets similar cleanup: it unregisters its network handler in onDestroy and guards the null pager when saving state.

Tests should cover three things. A launch URI with no adtype, and one with adtype=abc, should both give channel type 0 and no crash. A volume key with a dialog showing should leave the activity open, while Back should finish it. After the screen is destroyed early, statusListeners should no longer contain the listener.